Several local variables in the activity class have misleading or meaningless names, which makes the download, float-button and image-picking code harder to read than it needs to be. A boolean holding whether a release directory exists is called `exit`. The float button's close callback has a misspelled name, the button instance is called `hello`, and the path of the saved image is named as if it were some kind of ID. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a few locals whose names work against the reader. In two download methods, `boolean exit = FileUtil.exists(releasePath)` reads like a flag telling the method to quit. It actually records whether the release directory is there, and in the second method it decides between `downloadFile(url, existPath)` and `openWebView(codeName)`. In `openFloatButton`, the Runnable passed to `FloatButton.show` is named `chearFun`, whose meaning is unclear. The `FloatButton` instance is `hello`, apparently left over from a sample. In the image result handling, `imgPidSave` holds `newPath` and is passed escaped into `window['showImage']`, so it is a saved file path, not an ID.

I'm renaming these locals only. `exit` becomes `exists`, matching the `FileUtil.exists` call it stores. The Runnable becomes `closeAction`, since it is the callback handed to the float button, and the instance becomes `floatButton`. The saved path becomes `savedPath`. I'm not touching `existPath`, the `System.out.println` debug output, or the escaping and format string. Changing any of those goes beyond naming and risks behaviour. `savedPath` must stay effectively final, because the anonymous Runnable passed to `CocosHelper.runOnGameThread` captures it. `closeAction` is captured by the UI-thread Runnable, so it stays effectively final as before.

All of these are method-local, so nothing outside the class refers to them and no other file needs to change. The main risk is missing one reference, such as the `if(!exit)` check, which would fail to compile rather than misbehave. A successful build plus a quick manual check that the download-or-open branch, the float button's close callback, and `showImage` still behave as before is enough. A dedicated test would only restate the existing behaviour.